The return-entry GUI tests touch Swing components straight from the JUnit thread. They set the customer lookup's entity, read cells of the DR lines table, and edit the returned-quantity cell, all outside the event dispatch thread. This breaks Swing's single-thread rule. It can race with the form's own EDT work, such as the line picker and table refreshes, and it makes the tests flaky or order-dependent. Every direct component read or write in these tests should run on the event dispatch thread, the same way the receiving-entry tests already do.

In ReturnEntryTest, addReturn clicks "Add" and then calls setEntity on the customerCodeField BaseLookup directly from the test thread. It also starts a picker thread that waits for the DR list window. The two tests then call lines.setValueAt for column 6 on that same thread, and the first also reads lines.getValueAt. Setting the lookup entity probably triggers listeners that fill the table and open the picker on the EDT, so a test-thread read of the table can see a half-updated model. It is also plain wrong under Swing's threading rules. The fix is to wrap each of these calls in ReceivingEntryTest.edt, which this file already uses as a helper source through static imports of click, find and show. I only need one more static import.

I could put the whole test body on the EDT, but that won't work: click, Dialogs.answer and the picker thread have to block and wait on modal dialogs driven from the EDT. So I wrap only the individual component touches. The assertion on the DR-1 cell goes inside the same edt block as the setValueAt, so the read and the edit see one consistent model. An assertion that fails inside edt should still surface in the test. That depends on how edt propagates exceptions, probably through invokeAndWait, and I still need to check it. The database assertions stay on the test thread because they touch no Swing state.

The companion edits in ReceivingEntryTest follow the same rule: they move the cost assertions and the "I1" check into edt. After this, the tests should pin down the same behavior as before. An approved return goes in with status N and raises stock. A quantity of 4 against a sold line that holds only 3.00 is refused with that message and leaves the return count at 1, and 3 is then accepted. The only difference is that they check this without racing the EDT.